In MelsaNorView's onInfo callback, the cover image is hidden when the player reports certain info codes, but those codes appear as bare numbers (3 and 702) that readers can only decode through a comment. The check should use the platform's named constants so its intent is obvious and harder to get wrong.

Today onInfo compares `what` against the literals 3 and 702. A comment notes that these mean "rendering started" and "buffering ended." When either arrives and coverImageView is non-null, it sends message 1 to uiHandler, which probably hides the cover. The numbers line up with Android's MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END. I'll switch to those constants and add the android.media.MediaPlayer import. Behaviour stays the same because the values are identical.

One caveat: the callback comes through PlayerStatusCallback, and the backing player might not be android.media.MediaPlayer. Other engines, such as ijkplayer, happen to use the same codes, so the comparison still holds, but I should confirm which engine feeds this callback. I could define local constants instead, but the platform names are standard and self-documenting. A test should check that codes 3 and 702 still trigger the message and that other codes do not.